Our dependency-injection factory classes check each provided value for null through a helper called `a75.e`. That name is opaque and hides what the check does. Every provider should call a clearly named precondition helper instead, so readers can see at a glance that a null return from a `@Provides` method is being rejected.

Factories like `SubscriptionItemsFactory.provideStoriesProgressInserter` get a value from a module method, here `lessonModule.provideValidationAdapter(inserter)`. They pass it to `a75.e` and then return it. That helper's name is unclear, and the same pattern repeats across many factories: `RetrofitProvider`, `HttpCacheFactory`, `SwitchableFactory` and others. I want the call to say what it means. `Preconditions2.checkNonNullProvidesReturn` states the intent directly: it guards against a provides-method returning null. I am renaming the call and changing the import rather than adding local null checks in each factory. That keeps the single shared helper and its behaviour, and the change stays mechanical.

Every file that imports `rosetta.a75` needs its import switched to `rosetta.Preconditions2`, or it won't compile. I also still need to look for any remaining `a75` references elsewhere. A test should confirm that a null return from a module method still fails the same way it did before, and that non-null values pass through unchanged.